Notification taps that open the notification dummy activity currently find it by a hard-coded class-name string in three places: the URL-link notification, the auto-charge notification and the "other system" card notification. If that activity is ever renamed or moved, the code still compiles but the tap fails at runtime. Refactoring tools also won't follow the reference. I want these notifications to point at the activity in a way the compiler checks. Mode numbers, URLs and other extras must stay exactly as they are.

NotificationHelper builds the tap Intent for three notification types. For a URL that is not the launcher case, for type 2 (CHARGE) and for type 4 (OTHER_SYSTEM), it calls new Intent().setClassName(context, "...NotificationExecuteDummyActivity") and then puts NOTIFICATION_EXECUTE_MODE and NOTIFICATION_EXECUTE_URL into the extras. The URL case uses mode 3 for "edylink" URLs and mode 2 for all others. Type 2 uses mode 4 and the auto-charge history URL. Type 4 uses mode 2 and the other-system link URL. Because the target is a fully qualified string, a typo or a package move would only show up as an activity-not-found problem when the user taps.

I'll import NotificationExecuteDummyActivity and use new Intent(context, NotificationExecuteDummyActivity.class) in all three spots. This yields the same explicit component, the app's package plus that class. I prefer the class literal to keeping setClassName with a shared constant string, because a constant still isn't checked against the real class. The extras and the launcher branch (ACTION_MAIN with CATEGORY_LAUNCHER) stay untouched. The activity has to exist at that package path for this to compile, which it probably does given the string. The manifest entry still needs a quick look so the component stays resolvable.

A test should build each of the three notifications and assert that the intent's component class is NotificationExecuteDummyActivity. It should also check that the mode extra is 3 for an "edylink" URL and 2 otherwise, 4 for type 2 and 2 for type 4, and that the URL extras are unchanged.